The HTTP response callbacks in the activities use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell the transport status code apart from the status code parsed out of the response body. The callbacks should use descriptive names so the handlers read clearly and are easier to maintain, with behaviour left exactly as it is.

In the feedback screen, the anonymous MyAsyncHttpResponseHandler overrides onSuccess with the parameters arg0, arg1 and responseByte and passes them straight to super. The body then derives a local statusCode from getStatusCode(responseByte). That local is the application-level code parsed from the JSON. A reader can easily mix it up with the HTTP status that arrives as arg0. So I name the first parameter httpStatus, which cannot collide with the local statusCode, and arg1 becomes headers. I keep responseByte because it is already descriptive, and renaming it would touch every use in the body for no gain.

This is a rename only. The super call, the parsing and the message handling stay the same, and since parameter names do not affect the override signature, nothing outside changes. The same renaming runs through the other activities' handlers. Where a handler has no local statusCode, statusCode is fine as the parameter name, but where one exists I use httpStatus to avoid shadowing. No new test is needed beyond confirming that everything still compiles and submitting feedback still behaves as before.